The project list screen doesn't build against the shared paginator and navigation contract that the other list screens (stores, fixed asset classes, balance units, measurement units) now use. Its callback names, error handling and detail-label argument no longer match. Bring it in line so everything compiles and behaves consistently.

Today the executor builds its Paginator<ProjectDomain> with onLoad, onError taking a non-null Throwable, and onLoading. The stores, fixed asset classes and balance units screens now use a single set of names: onSuccess, onLoadUpdate and onEndReached. Their onError receives a nullable Throwable and only calls handleError when one is present. The project screen should follow that pattern: rename the callbacks and guard the error with error?.let(::handleError), so a null error dispatches nothing. The onEndReached block already has the right name, and I leave its body alone. I don't see a reason to wrap or adapt the paginator for this one screen, because every sibling store is migrating the same way.

onItemClicked publishes Label.ShowDetail(projectId = id). The detail repository now calls getProjectsDetail with id = id, so the label parameter is probably renamed to id as well. I still need to check the Label declaration and whoever consumes it for navigation. A test should check three things: a successful page dispatches Result.Projects, loading toggles dispatch Result.Loading, and a null error produces no error handling.